In the personal settings activity, a local Bundle variable is misspelled, a boolean is kept only to be tested once, and the feedback Intent is built by wrapping one Intent inside another. Tidy these spots for readability without changing what the screen does.

Right now onCreate reads the extras into a local named bunlde, and when it is non-null it takes the "person" serializable from it. If the activity starts without extras, person stays null and is handed to the feedback screen as null. In the btn_feedback case, the result of GeobellUtils.showNewWorkErr(this) goes into flag, and the code continues only when flag is false. The Intent is then built as new Intent(new Intent(this, FeedbackGeoBellActivity.class)). That copies the inner Intent into an outer one for no reason.

I want to rename the local to bundle and test showNewWorkErr inline. I also want to construct the Intent straight from the context and the target class. The outer copy constructor carries over the component, so targeting and extras come out the same, and the null-person path is untouched. No other file needs to change. A check should confirm that feedback still opens with the person extra only when showNewWorkErr returns false.